The Pangle adapter still builds its reward and feed-video listeners from the old ads.listener adapter classes. The ads library now exposes its listener base classes from ads.core, under new names and with new callback names. With the old classes gone, the adapter no longer compiles against the current library. Even where it did, its overrides would never be called, so reward completion and reward errors would never reach the caller's listener. The adapter needs to build against the current ads library and keep reporting outcomes the same way.

In the reward path, the adapter makes an anonymous subclass of ads.listener.AdListenerAdapter. It overrides onAdShow, onAdError and onAdComplete. On error it calls listener.onResponse with ServiceManager's isAdIgnoredOnDebug() value and a null source. On completion it calls listener.onResponse(true, source). In the feed/video path it subclasses VideoAdListenerAdapter, overrides onAdShow and onAdComplete, and reports onResponse(true, source) on completion.

The ads library has moved these bases into ads.core. The reward-style base is now AdEventListenerBase, with onRewardError and onRewardMessage. The video-style base now carries the AdListenerAdapter name, with onFeedMessage. Related interfaces are being renamed at the same time, such as reportError becoming notifyError. If only the imports changed, the old method names would probably fail @Override, because the base no longer declares them. If @Override were dropped, the methods would silently never fire. So I switch both bases and rename each override to the matching new callback. I keep the super calls, renamed to match, and the bodies exactly as they are. onAdShow keeps its name in both listeners.

The name swap is the trap. The new ads.core AdListenerAdapter is the video base, not the reward one, so the reward path must use AdEventListenerBase. Other users of the old ads.listener package in the project still need a look. A test should fire the reward error callback and check onResponse receives the debug-ignore flag with a null source. It should also fire the reward and feed message callbacks and check onResponse(true, source).